The medal view calls the SVGA and Lottie players through short, meaningless method names such as i(), u(), o(), h() and t(). Nobody reading it can tell what it is asking the players to do, and it is tied to whatever those names happen to map to. Other widgets in the app have the same problem. The view should use the players' real, descriptive API: check whether an animation is running, stop or cancel it, and start playback. Its behaviour should stay the same, and it should become readable and safe to maintain when the libraries are updated.

Today ThreeMedalView walks its children on teardown. For an SVGAImageView it stops the player when i() is true, using u(). For a LottieAnimationView it cancels it when o() is true, using h(). Each of the four slot-filling paths sets "medal/data.json" on the Lottie view and calls t() when showBg is set. Judging from how the calls are used and from matching call sites elsewhere, i()/o() probably mean "is animating", u() means stop, h() means cancel and t() means play. Other classes are moving to the named API in the same way: LookCarDialog uses isAnimating() and stopAnimation(), RoomUserCardSlice uses stopAnimation() and clear(), and EventBus calls use post(). That makes those mappings likely, but I still want to confirm each one against the library signatures.

So I swap each opaque call for isAnimating(), stopAnimation(), cancelAnimation() and playAnimation(). I leave all the control flow alone: the guards, the showBg check, and the "others" slot-hiding loops. I deliberately use the no-argument stopAnimation() rather than stopAnimation(boolean), because the old u() took no flag. The new HeadSvgaImageView is the only place that passes getClearsAfterDetached() explicitly. For Lottie I pick cancelAnimation() over pauseAnimation(), since h() reset rather than paused, as far as I can tell.

The project must build against library versions that expose these names. Any remaining callers of the short names in other files still need a look. A test should check that detaching or clearing stops running SVGA and Lottie children. It should also check that with showBg on, each filled slot's Lottie view is playing medal/data.json, and with it off, nothing plays.